Airport search data is reached through a free-standing `getIxtabexDataHelper(activity)` call that hands out the database helper directly. The search feature should get its data, including the nearest-airport loader, through one shared repository-style access point. That keeps access consistent and lets the storage behind it change without touching every caller.

Right now `AirportTitleSource`, inside `onCreateLoader`, takes the last known location from `LocationHelper` and passes its latitude and longitude to `getIxtabexDataHelper(activity).createNearestAirportLoader(...)`. That ties this class to the helper's top-level accessor. I am moving data access behind `SearchRepository`, reached through `getInstance(activity)`. I prefer this to keeping the top-level function because one instance point gives every search caller the same entry, and the helper can later sit behind it without changing callers.

For this file I only swap the import and the receiver of `createNearestAirportLoader`. The loader's arguments and the location lookup stay the same. Other code also needs work. `SearchRepository` has to expose `createNearestAirportLoader` with the same latitude/longitude signature, probably handing off to the existing helper. Any other callers of `getIxtabexDataHelper` still need checking. A test should confirm that the loader built from the repository returns the same nearest airports for a given location as before.